When an admin is removed or has their permissions changed on the room's admin permission page, the room's management view never finds out, so it keeps showing stale admin data until the room is reopened. The room view model should carry these two kinds of events from the permission page to the management view while the room is open. Separately, the shared request/listener base classes have renamed their callbacks and entry points, so the room view model's room-info and feed-property requests no longer build and need to follow the new API.

Right now RoomActivityVM exposes only a `logEvents` flow, backed by a private `_logEvents`. Nothing lets the permission page tell the management view that an admin was removed or that an admin's permissions changed. Both screens live under the same room activity, so the activity-scoped view model is the natural place to meet. I'll add one `MutableSharedFlow` per event type, each with `extraBufferCapacity = 1`, plus a read-only view of each. The mutable flows stay public because the permission page has to emit into them. I considered the private-plus-public pair used for `_logEvents`, but that would need extra emit methods. A global event bus would reach beyond this room. There is no replay, so an event sent while the management view isn't collecting is dropped. That seems acceptable, because the view probably reloads when it comes back, but I still need to check that. The event classes probably need to be defined alongside this work.

The rest is API catch-up. The room-info request builds `SimpleRequestListener` from a `ModelRequestListener<RoomInfo>` that overrides `onSuccess(BizInfo<RoomInfo>)`, `onError` and `onData`, then calls `engine.execute()`. The base classes now name these `onResponse` and `onFailure`, `onSuccess` takes `BizInfo<*>`, and the request is started with `engine.get()`. The launch helper's failure lambda is now called `onError` instead of `errorBlock`. Once `onSuccess` loses its concrete type, inference probably can't pin the listener's type parameter, so I'll write `SimpleRequestListener<RoomInfo>` explicitly. PartyVM, MainVM, the guild-home listener and RoomRedPacketManager move over the same way.

The behaviour has to stay the same. `onFailure` resumes with `RoomInfoState.Fail(resultCode, errorMsg)`. `onResponse` resumes with `RoomInfoState.Success(modelResult.data)`, even when `data` is null. `onSuccess` stays empty. Both `onError` lambdas keep posting the same values as before: a failure `Result` for room info and `RoomPropertyState.Fail()` for the property request.

Tests should check two things. First, an event the permission page emits while the management view is collecting arrives exactly once. Second, the room-info fetch still maps a response and a failure to the same `_roomInfoLiveData` results, and a property-request failure still posts `Fail`.